Logging in the Bluetooth device search screen's view model goes through a helper with an unclear name, `a_2`, from the `ta` package. Other parts of the app log through different helpers again. This makes log calls hard to read and hard to redirect or silence in one place. I want the search view model, and its neighbours, to log through the project's single standard logging library. Every message, level and attached exception should stay as it is, so existing log output and debugging habits keep working.

Today `BluetoothSearchingViewModel` imports `ta.a_2` and calls `a_2.i`, `a_2.d`, `a_2.w` and `a_2.e` directly. These calls cover starting the search, the early exit when `BluetoothHelper.canScan` fails, scan failure, scan results, cancellation, the found device, and the catch block around the scan. Elsewhere the same helper is reached as `ta.a_2.a.e(...)`, and `BleBondScanner` uses yet another class, `Logger2`. With several logging entry points, nobody can tell at a glance where output goes. Configuring it centrally is awkward. I'm moving everything onto Timber.

Timber's static API has the same shape as the calls here: `i`, `d`, `w`, `e(String)` and `e(Throwable, String)`. Each call maps one to one and every message string stays exactly the same. In particular, `Timber.e(e, "Error on scanForBatchResults")` still attaches the throwable, so the stack trace is not lost. I'm not wrapping Timber in a new in-house logger, because that would just bring back the indirection I'm removing. The other option is to keep `a_2` and alias it, but that keeps the unclear name around. The old import goes away so nothing in this file still depends on `ta.a_2`.

I need to be careful in the scan callback and cancellation handler. `scanner.e(this)` and `scanner.d(scanCallback)` look like log calls but are methods on the scanner object, probably stop-scan calls. They must stay exactly as they are. Control flow doesn't change either. The canScan failure still calls `onDevicesNotFound` and returns. A `ScanException` from `onScanFailed` still ends in the catch block and becomes NotFound.

The same swap has to happen in the other callers: the error handlers, the scanner, the location permission fragment and several view models. The Timber dependency has to be on the module's build path. The application should plant a Tree, probably a DebugTree in debug builds. Without one, every message is silently dropped, so that setup still needs a look. For tests, I would plant a capturing Tree. Then I'd check three cases. When `canScan` is false, "Error cannot start scan" is logged at error level and the state becomes NotFound. A failed scan logs "Scan failed with error: " followed by the code. An exception during the scan is logged at error level with the throwable attached.